The circle-drawing calls for the selected-ball glow and the item-bar change-button glow wrap their radius in explicit float casts that add noise. Part of a wider readability cleanup, they should read plainly while the glows render exactly as they do now.

In the selected-ball highlight and the change-button glow, the radius passed to canvas.drawCircle is written as (float) (ball.size.width / 2) and (float) (itemBar.changeButton.width() / 2). The cast applies to the result of the division, not to its operand, so it never changes the arithmetic. If the width is an int, the halving truncates with or without the cast, and Java widens it to float for drawCircle anyway. If it is a float, the cast does nothing. Either way, dropping it leaves the value unchanged. It belongs with the other tidy-ups, such as switching handleAdReward from ordinals to AdUnit names.

The one thing I need to check is the declared types of size.width and width(). If either is a double, the cast is needed for compilation and must stay. I am deliberately not moving the cast inside to turn truncation into exact halving, because that would change the rendering. A check should confirm that the glow radius for an odd width stays the same.